The collage editor activity passes bare numbers to several Android APIs where the framework has named constants. The soft-keyboard toggle flag is a raw 1, the "Please Add Text" toast duration is a raw 0, and every AmbilWarnaDialog colour picker opens with a hex literal for red. Readers have to look these up to see what they mean, and lint flags the toast duration. I want these calls to say what they mean, with exactly the same runtime behaviour. The same cleanup applies to a raw window-feature number in a sibling collage activity.

Today the activity's text-editing path focuses textEditorView and then calls keyboard.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The first argument is a named flag, but the second, the hide flags, is a bare 1. When the user confirms empty text, Toast.makeText(this, "Please Add Text", 0) shows a toast whose duration is a bare 0. Seven AmbilWarnaDialog constructions pass 0xFFFF0000 as the initial colour: onShadowColorSelected, onBackgroundColorSelected, setBackgroundColor, setShadowColor, onTextColorSelected, setTextColor and showColorPicker. Nothing is broken. The code is just hard to read, and the Toast call trips lint's duration check because makeText expects one of the Toast duration constants.

Each literal maps onto an existing framework constant with the same value. In toggleSoftInput, 1 in the hide-flags position is InputMethodManager.HIDE_IMPLICIT_ONLY. A Toast duration of 0 is Toast.LENGTH_SHORT. 0xFFFF0000 is opaque red, which is Color.RED. Swapping the literals for these names compiles to the same values, so the keyboard, the toast and every picker behave as before. The whole point is that a reader can tell from the call what each argument means.

I could pull 0xFFFF0000 into a private constant in the activity, such as a default picker colour, since it repeats seven times. Color.RED already exists and says the same thing, though, and a new field would add a name without adding meaning. I also considered rewriting the keyboard call with showSoftInput on textEditorView, which is the more modern API. That would change behaviour (forced versus implicit show, and timing relative to the focus request), and this is meant to be a no-op cleanup, so toggleSoftInput stays and only its second argument gets its proper name. The existing comment above it still describes what the call does.

On imports: Color is already used in this file through Color.parseColor, and Toast and InputMethodManager are already used by name, so this file needs no new imports. I will leave the sentinel checks against Color.parseColor("#f2f1f0") and Color.parseColor("#123123") alone. Those are app-specific markers for "open the custom picker", not framework constants, and renaming them is a separate decision. I will also keep the rest of each onOk handler and the showColorPicker preferences logic exactly as they are.

The same pattern shows up elsewhere. Photokinldecollage23.onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Changing it there needs an import of android.view.Window, because that file does not reference Window yet. Other activities in the package probably have similar raw arguments to requestWindowFeature, Toast or toggleSoftInput and still need a look, but I will keep this pass to the spots I have checked rather than sweep blindly.

Since the compiled values are identical, there is little behaviour to test. What I can pin down is the equivalence itself: a small unit test asserting that Color.RED equals 0xFFFF0000, that Toast.LENGTH_SHORT is 0, that InputMethodManager.HIDE_IMPLICIT_ONLY is 1, and that Window.FEATURE_NO_TITLE is 1 would record why the substitution is safe. A manual check is also worthwhile. Open the text editor and confirm the keyboard still appears. Confirm empty text still shows the short toast. Open the custom colour option for text, shadow and background, and the free-hand colour picker, and confirm each opens at red.